When the phone is rotated while a print refusal message (such as "print canceled") is on screen, the dialog does not come back correctly with the same text after the activity is recreated. The refusal should survive rotation, so the user still sees why printing did not happen.

Today ConfirmDialogFragment takes its message as a constructor property. After a rotation the fragment manager rebuilds the fragment through the no-argument constructor, so the message is lost, or the rebuild fails outright. The message needs to sit in the fragment's arguments bundle, with the message property reading from requireArguments(). The constructor parameter gets a default of "" so a no-argument constructor exists. The onConfirmListener lambda cannot go into a bundle, so after rotation it is null. For a refusal that is only dismissed, that is fine. Callers that depend on the listener probably need a look.

The printStoreOrder test should pin this down. After the print_canceled_1 dialog appears, it calls main.recreate() and waits until app.mCurrentActivity points to a new instance. It then rebinds main, which therefore becomes a var, and waits until the latest dialog's message matches the same string before it dismisses the dialog and goes on.